After rating an agency, the app never learns the server's answer in time. The rating call returns before the reply arrives, so the caller gets nothing on the first rating and a stale status afterwards. The screen that posts a rating needs to receive the server's status when it actually arrives, so it can react correctly.

Right now `CalificacionRepository.postCalificacion` builds the `GetDataServiceAgencia` service, sends the rating and returns the plain `calificacionResponse` field. That field is only assigned inside the callback, which probably runs after the method has returned. So the first call returns null and later calls return the previous reply. `AgenciaViewModel.postCalificacionAgencia` just passes that value on. The fix is to hold a `MutableLiveData<CalificacionResponse>` in the repository and call `setValue` on it in the callback. The method returns the LiveData itself, so callers observe it instead of reading a snapshot. Waiting synchronously for the call would block the main thread, and a custom listener would not fit the LiveData style the ViewModel already uses for `repositoryLiveData`. `setValue` assumes the callback runs on the main thread, which Retrofit's Android callbacks probably do.

I keep the existing guard: only a body with a non-null `getEstatus()` replaces the value. A failure or an empty body still emits nothing. Because the LiveData lives as long as the repository, a new observer gets the last stored reply right away, which may be from an earlier rating. The ViewModel's field and return type become `LiveData<CalificacionResponse>`. The activity that posts ratings still needs a look so it observes the result instead of reading it directly. A test should check that an observer receives a reply carrying an estatus, and that a null or status-less body leaves the value unchanged.